When an existing user profile is edited, its name can be changed to one that another profile already uses, with only the case different. Two profiles then share a name. Renaming should be refused the same way creating a duplicate profile is, while saving a profile under its own name still works.

Today saveProfile checks three things in order: that a name is present, that a gender is chosen, and, only when newProfile is set, that no profile in getAllProfiles2 has the same name ignoring case. Editing an existing profile skips the duplicate check entirely, so renaming Ann to "bob" succeeds even though Bob exists.

I can't just drop the newProfile guard. The list includes the profile being edited, so saving without a name change would match itself and be refused. So the loop runs on every save and skips a match only when the profile is not new and the match has the same person id as the one being edited. On a duplicate, the existing toast and early return apply, and the activity stays open.

The overview test should add a second person, Bob, and select the original. It should then try "bob", which must leave the activity open and the stored name unchanged. After that, "Anna" should save, and the profile count should be two.